Refreshing the home grid can show the wrong items. If the task response cannot be parsed, the posts kept from the previous refresh stay in the list and the new posts are appended again, so posts repeat. If the posts request fails or returns no usable list, the grid is not redrawn, so newly fetched tasks never appear. After every refresh the grid should show the current tasks plus whatever posts arrived, with no duplicates.

Today the task callback clears `tasks` and refills it only when `task` parses. Otherwise the list keeps everything from the last round, including earlier post entries flagged with `setInfomation(true)`. The posts callback then appends new post entries to that same list, so after a parse failure the old and new posts sit side by side. The posts callback also calls `taskAdapter.clear()` and `addAll(tasks)` only inside the branch where a post list arrived. Its `onError`, which is probably the posts request's error path, only stops the refresh spinner. So a failed or empty posts response leaves the grid showing its old contents, even when `tasks` was just replaced.

When the task response fails to parse, I keep the old task entries, since the existing comment says the count is taken from them. I remove only the entries where `isInfomation()` is true, walking backwards so removal does not skip items. I update that comment to say posts are dropped. The adapter refresh moves out of the post branch so it runs on every posts response. `onError` refreshes the adapter from `tasks` as well. The empty-view check, which already follows the refresh, then works on current data. A test should cover three cases. An unparsable task response followed by posts should yield no repeated posts. A failed posts request should still show freshly fetched tasks. An empty or unparsable posts response should still replace the grid.